Several Robolectric test classes each define their own private helper for tapping a navigation-drawer item. Each also repeats the same steps to find a ViewPager page by its "android:switcher" tag, wait for it and select it. The copies have already started to drift: some select the page and some do not. I want one shared way to open a drawer item and reach a selected pager page, so that every test behaves the same and new tests stay short.

At the moment OfflineAndStartupTest, GridsTest and FavoritesTest each carry a near-identical drawerItem that calls performIdentifierAction on the NavigationView's menu and idles the main looper. FavoritesTest's version is an instance method that reads its activity field instead of taking the activity as a parameter. The pager lookup is also copied. It builds the tag "android:switcher:" + pagerId + ":" + page, waits for the fragment manager to hold that fragment, and, in OfflineAndStartupTest and GridsTest, calls setCurrentItem(page, false) before handing the fragment to grid. FavoritesTest's pagerGrid skips the setCurrentItem step, so its grids may be reached without the page being selected. None of the copies idles the looper after switching pages.

I'll move drawerItem into AppTestBase as a protected static method taking the activity. Next to it I'll add a pagerPage helper that waits for the tagged fragment, selects it without animation, idles the looper and returns the fragment. I'm putting these in the base class rather than a separate utility because startMain, waitFor, grid and tapImage already live there. Every caller then loses its NavigationView, Looper and shadowOf imports where they are no longer used. FavoritesTest's calls change to pass activity explicitly. I should also check the files not covered here for their own copies. The existing assertions about ordering, counts and liked state must still pass. That now includes FavoritesTest, whose pages become selected before the grid is read.